The view models' network calls pass lambdas to the shared get and update helpers by argument names that no longer match those helpers' parameters, so the callers do not compile. In this activity model the calls loading the personalization flag and user config, and those saving them, need to compile again without changing how they behave.

Here, get and update receive the API lambda positionally, then named onSuccess and onComplete callbacks. These names do not resolve against the helper this class calls, which probably declares them as success and complete. Other view models move to onSuccess/onComplete, but they pass model explicitly and likely hit a different overload. So I match this file's arguments to whatever its own helper declares instead of copying those files. That helper's exact signature still needs a check before I rely on it.

The fix is a pure rename; every lambda body stays as is. The personalized flag is set to true only when the code is 1. setPersonalized still sends 1 or 0 and updates personalized only on success, so the switch keeps its old value on failure. userConfigEdit still sends type with a fixed 0. hideLoading stays in the completion callback for the first and third calls and in the success callback for the last one. A test should confirm that personalized changes only after a successful response and that loading hides afterwards.